The flying-orb code in BeamFx hard-codes the orb speed as the literal 60 wherever it works out flight time from the configured ORB_RANGE. This happens in the flyingOrbs snapshot, in FlyOrb.pos, in the expiry check in tickOrbs, and in the render cutoff. Position scaling already uses ORB_SPEED. If that speed is ever retuned, flight time, end point, expiry and visibility will disagree with how far the orb actually moves. Every one of these calculations should follow the orb's actual speed, so that a single edit changes them all together.

Today each orb computation divides RonovaConfig.ORB_RANGE by a literal 60 to get the flight duration. The literal appears as 60.0, as (double)60, and as doubleValue()/60. FlyOrb.pos then multiplies the clamped time by ORB_SPEED. The flyingOrbs snapshot multiplies the clamped time by 60.0 to report distance travelled. tickOrbs uses range/60 plus 0.5 as its expiry cutoff, and the render path stops drawing once age passes range/60. The comment says 60 blocks/s, so ORB_SPEED presumably equals 60 now. But the time limit and the distance scale come from two separate sources, and they only match by coincidence.

I will replace every literal 60 in these orb-timing spots with ORB_SPEED, including the distance multiplier in flyingOrbs. Then the clamp time times speed always equals the range exactly, and expiry and rendering follow the same duration. I am not adding a helper for range/ORB_SPEED. Each site is one short expression, and this keeps the change minimal, in the same spirit as the related constant substitutions in EyeFeathers, AfterlifeSeen, EyeSpearAbility and VoidHandFx.

One detail needs care. The old code forced double division with 60.0 or a cast. Dividing by ORB_SPEED is only safe if ORB_SPEED is a floating-point constant, or if the config value is a double. If both were integers, range/ORB_SPEED would truncate and break the 0.8 s example from 48/60. I need to check ORB_SPEED's declared type before dropping the casts; the render site keeps doubleValue() regardless. I will also update the flyingOrbs comment so it refers to ORB_RANGE / ORB_SPEED. Its 60 blocks/s figure stays correct only while ORB_SPEED is 60.

With the current value, behaviour should be unchanged. A test should pin that down by checking that pos(t) at or beyond range/ORB_SPEED lands exactly ORB_RANGE from start. It should also check that the distance component in flyingOrbs equals ORB_RANGE at the end of flight. Finally, it should check that an orb that never bursts is removed only after range/ORB_SPEED + 0.5 s, once its streaks are empty. A variant with a different speed would show that every site moves together.